ECB transformations fail in the symmetric cipher wrapper whenever an IV has been set on the object. Every encrypt and decrypt path passes the IV to the cipher whenever one is present. ECB takes no IV, so these calls break instead of running on the key alone. This happens when a caller reuses a configured object, or switches the transformation to ECB after using CBC. ECB should work whether or not an IV is present. It should use only the key, and the other modes should behave exactly as they do now.

Today each path in SymmetricCipher builds a Cipher from this.transformation, with or without this.provider. It then chooses how to call init. If this.iv is non-null it calls init with the mode, the key and the IV. Otherwise, if the key is non-null, it calls init with the mode and the key. If neither is set it throws InvalidKeyException("Parameters missing"). The same selection is repeated in four places: the stream-style path near the top and the two doFinal overloads (whole buffer, and offset plus length). The fourth is a block that creates the cipher inside a larger routine. Because the IV always wins, an ECB transformation with a leftover IV gets an IV passed to a mode that takes none. That is the failure.

The change I am making is to the guard. The IV is used only when it is set and the transformation is not ECB. I test the upper-cased transformation for "/ECB", so "AES/ECB/PKCS5Padding" and "aes/ecb/..." both match. The existing fall-through to key-only init then handles ECB. I could clear this.iv when the transformation is set, but that assumes where the transformation changes. It would also lose the IV for a later switch back to CBC, so I keep the decision local to init. The check has to go into all four sites, or one path will still fail. The comment on the first site needs rewording to state the ECB exception. A bare transformation with no slash, such as just "AES", is not matched by this check. It keeps the old behaviour, which probably relies on the provider's default mode, and that still needs a look.

The ARIA engine is gaining an ECB case alongside CBC, so ARIA/ECB becomes reachable through this wrapper. Tests should pin several cases. An ECB transformation with an IV set round-trips on every path and matches ECB output with no IV. A CBC transformation still uses the IV. Lower-case "ecb" is matched. Having neither key nor IV still throws InvalidKeyException.